Several screens have a private helper called `setDate` that has nothing to do with dates. In the sales screen it highlights one of five tabs. In the city chooser adapter it sends the tapped city back and closes the screen. In the city chooser activity it builds one letter group of the city list.

Anyone reading these classes is misled by the name and has to open each helper to learn what it does. Each helper should be named for what it actually does. Behaviour must not change: tab highlighting, city selection and the letter-grouped list should all work as they do now.

In this activity, `setDate(LinearLayout ll, boolean nowOn)` styles a tab. Its doc comment says children 0 and 1 of each tab must be TextViews holding the name and state. The selected tab gets color e7 and larger sizes through `ScaleScreenHelperFactory.getInstance().getSize`, and the others get s42 and smaller sizes. When `nowOn` is true, child 0 gets e7 and `getSize(30)`.

The helper is called from two places. The first is the page-change callback, where each of positions 0 through 4 turns one tab on and the other four off. The second is `onClick`, which first turns all five tabs off, then turns on the one matching `R.id.sales_dong_tab1` through `tab5` and moves the `viewPager` to the matching page. Nothing in this method reads or writes a date, so the name is simply wrong.

The cause is a copy-pasted name. The same `setDate` label sits on unrelated private helpers elsewhere. In `CityChooseAdapter`, it takes a TextView and passes its trimmed text to `CityChooseActivity2.AddressCallBack.onBank`. In `CityChooseActivity2`, it takes the list and a letter and adds a letter header plus its cities. Because all three helpers share a name that describes none of them, each one must be read before a call site makes sense.

I'm going to rename each helper for what it does. Here it becomes `setTab`. In the adapter it becomes `chooseCity`, and in the city activity `addLetterGroup`.

The repeated five-call blocks in the page callback and in `onClick` invite a bigger cleanup. I could keep the tabs in an array and loop over them, highlighting the one whose index matches. That is tempting, but it changes structure and opens room for off-by-one mistakes in the position-to-tab mapping. I want this to stay a pure rename, with identical calls in identical order, so a reviewer can check it at a glance. The loop can come later as its own change.

Since the method is private, every caller lives in this class. I still need to search for other `setDate` uses here, such as an overload or a reference in a comment, so none is left dangling. In `CityChooseActivity2`, two comments mention `setDate` by name. One says `allCity_lists` is filled before the grouping reads it. The other says the index bar scrolls to positions in the order of the grouping calls. Both must be updated to the new name, or they will point at nothing. The odd ordering of "M" before "L" in the grouping calls is not mine to fix in a rename, and I will leave the sequence as it is.

Each file defines its own private helper, so nothing crosses class boundaries. Still, I'll do a project-wide search for `setDate` afterward. Any remaining hit should be a real date setter, or a spot I missed.

A test should pin down that behaviour is unchanged. Swiping the pager to each of the five pages should highlight exactly that tab in e7 with the larger sizes and leave the other four in s42. Tapping each tab should give the same highlight and move the pager to the matching item. On the city screen, tapping the current city or any of the six hot cities should still deliver the text to the callback and close the screen. The letter-grouped list should build in the same order, so the index bar still lands on the right headers. A successful compile already shows that no old call site was missed.